The Robolectric test driver can start the app and walk through splash into the main screen, but it gives tests no simple way to set up who is signed in. It also offers nothing to open an arbitrary screen with a given intent, to see which activity was started next, or to read the last toast. Tests of logged-in and logged-out flows each end up repeating that setup by hand. We want short, shared helpers for these so such tests stay small.

The driver already has helpers to advance time, settle the main looper, follow a started activity and describe a view tree. Nothing sets the login state, though, and that state lives in the process-wide UserSession singleton, so whatever one test leaves behind leaks into the next. I will add two helpers. One signs in a UserMode with a uid and nickname and sets a token derived from the uid. It then calls XgpApplication.reportDeviceInfo(), because login probably refreshes request headers there, and I want the state to match what a real login leaves, not just a filled user field. The other calls UserSession.logout(). Each test should call one of them itself rather than rely on ordering. Whether reportDeviceInfo has side effects under Robolectric still needs a look.

I will also add launch(cls, intent), which wraps Robolectric.buildActivity(...).setup(), and nextStarted(), which reads the application shadow's next started activity. The shadow returns null when nothing was started, and reading it consumes the entry, so a test that checks it twice will see null the second time. lastToast() goes through ShadowToast. The unused java.time.Duration import can be dropped. A test should confirm that loginAs followed by loggedOut really clears the user, and that nextStarted returns null when nothing was launched.